The login and account-cancellation code passes and compares bare numbers such as 203, 201 and 158–162 as login cache types and certification types. Nobody can tell what these mean without a comment. The same value has to match across storage, adapters and fragments, and a typo would silently break the match. Give them shared, named definitions so every use reads clearly and stays consistent.

Right now AccountLoginFgt saves the typed account and password with saveLoginAccountStorage(..., 203), and only a comment explains that 203 is the account-login cache type. The same literal is compared inside LoginAccountStorage's getLocalData and save switches. It is also used in BaseLoginTypeFgt and FastRegisterFgt, and 201 plays the same role for phone entries. The values must agree across files, and nothing but copied numbers ties them together. The fix is to route every use through the named constants in Constants.ConstantType and import that class wherever they appear. I will not add an enum, because the ints are already passed as cacheType and stored in LoginAccount.getLoginCacheType().

The switches need compile-time constants, so the named values must be static final ints with the exact same numbers. Otherwise, entries that are already cached would no longer map to KEY_ACCOUNT or KEY_PHONE. The certification types 158–162 in AccountCancCertifiedFgt get the same treatment. Probably other callers outside these files still need a look for leftover literals. A test should save an account through the account-login path and then check that getLocalData with the account type returns it with the password decoded. That confirms behaviour is unchanged.